The keyboard listener for the capture screen and the seen-client screen no longer matches those screens' bindings or the draft screen. It still points at a main layout and bottom view that the layouts do not provide, and at a draft flag that does not exist. When the keyboard covers a large share of the screen, the collapsible section should hide. When the keyboard closes, the section should come back. A draft in selection mode should keep it hidden. This matters because a bar left showing over the keyboard crowds the input, and a bar that never returns hides controls.

Today the listener switches on a kind. In case 0 it casts its context to CaptureMainActivity, reads the visible display frame from binding.mainLayout, and compares the gap below the frame with 15% of the root view height. Above that threshold it calls setVisible(false) on bottomView. Below it, a DraftFragment whose keepBottomViewHidden is false gets one k_2(5, activity) task posted 100ms later, and the method returns. Any other fragment gets r_2(6, activity) instead. The SeenClientFragment case works the same way on its binding but toggles bottomView directly. The bindings now expose the root as rootLayout on the activity and root on the fragment. The bar is expandableLayout, and the draft's flag is selectMode. Those are the names I need to target.

I am keeping the 15% rule and the 100ms delay exactly as they are. I am switching to plain visibility assignments: View.GONE when the keyboard is open, and View.VISIBLE on the seen-client screen when it is closed. That drops the setVisible helper here, so the View import is needed. For the non-draft path, I plan to post the same k_2(5, activity) task the draft path uses. Both paths then restore the bar the same way, and the r_2 import can go. I still need to confirm that case 5 of k_2 really does the restoring on this activity and that nothing else relies on r_2 case 6. The early return stays, so a draft that is not in selection mode still gets exactly one post. A draft in selection mode still gets nothing.

A test should pin down the threshold. With a root height of 2000, a visible bottom of 1600 leaves a 400 gap, which is above 300, so expandableLayout becomes GONE. A smaller gap should leave the seen-client bar VISIBLE. On the activity, a draft with selectMode true should get no post. A draft with selectMode false should get one delayed post. Any other fragment should also get one post.